When an ImageView that already has a bead road icon bound to it is loaded again, it keeps using the width and height measured the first time it was drawn. If the view has since been resized, the new icon is rendered at the old size. Also, when a view is reloaded quickly, for example during list recycling, an older slow render can finish after a newer one and overwrite it. A view should always show the icon for its latest data, rendered at its current size.

When a view has no tag yet, the loader waits for pre-draw to read the size. After that, the params object stored in the tag is reused. Its context and data are updated, but its width and height stay as they were on the first pre-draw, so later resizes are ignored. I'll build a fresh params object through icon.createParams() on every reload. It takes the context, the data, and imageView.getWidth()/getHeight(), which are valid here because the view is already laid out. I'll store it as the new tag so the next call sees current params. I could instead mutate the old tag's size, but any task still running holds that same object and could read it partway through an update. Fresh params avoid that sharing.

The second problem is ordering. Tasks run in parallel on the cached pool, so a slow earlier task can call display() after a later one and replace the correct bitmap. I'll keep a map from each ImageView to the last task started for it. It's a WeakHashMap, but each stored task refers to its view, so the view can't be collected until display() removes its entry. I'll record the task before calling executeOnExecutor. In display(), a task that isn't the latest for its view returns without touching the view. The latest one removes its entry and then sets the bitmap. The map is only touched on the main thread (put before execute, read in display), so it needs no locking. This assumes display() runs on the main thread, which I should confirm in its caller.

Tests should check three things. First, reloading after a resize renders at the new dimensions. Second, when two loads are in flight, only the bitmap from the later one is shown, whichever finishes first. Third, a null bitmap from the latest task still clears the map entry.